When someone saves an address with the county left blank, its row in the address list should still visibly show the town. The current address-management test only proves the first address line appears somewhere in the list, so a row that hides or garbles the town when the county is empty would go unnoticed.

The existing test in ManageAddressesTest fills in the form, saves through the stub server, lays out addressList and waits until hasText finds "5 Mill Lane". hasText is loose in two ways. It matches on substring, and it ignores visibility. A row could hide its town line, or fold town and an empty county into something like "Kingston, ", and the check would still pass. I want the scenario to set addressCounty to an empty string explicitly, so the blank-county case is clearly what the test covers and not left to whatever the form defaults to.

Then I pick out the list child that contains "5 Mill Lane", so other rows can't satisfy the check. On that row I assert, with a new recursive helper, that some visible TextView's text equals "Kingston" exactly. Visibility is checked at every level of the recursion, so a gone or invisible parent fails the check too. Exact equality is deliberate. It probably assumes the town sits in its own text view, and the row adapter's layout still needs a look to confirm that before I rely on it. If the row joins town and county into one string, the expected value has to match that format instead.